The calendar-style date picker builds its month, day and year wheel columns from three separate holder objects, while its other shared composable lambdas already live together in one. The columns should come from that one holder, so the whole calendar row can be read and maintained in one place. The columns must keep working as users expect. The year choices are fixed for a given picker state. The month names follow whatever the state currently holds. The day choices follow the number of days in the selected month, so a 28-day month shows 1 to 28.

Right now `PickerCalendarWheels` lays out a `Row` that calls `ComposableSingletonsCupertinoDatePickerKt2.monthWheel`, `ComposableSingletonsCupertinoDatePickerKt3.dayWheel` and `ComposableSingletonsCupertinoDatePickerKt1.yearWheel`. Each of these takes the date picker state, the picker text height and the highlight background color. Meanwhile `ComposableSingletonsCupertinoDatePickerKt` already holds the other capture-free lambdas the date picker shares. The numbered suffixes make it unclear why the wheels are split out at all. Finding the calendar columns means jumping between three holders.

I'll define `yearWheel`, `monthWheel` and `dayWheel` inside the existing object. Each keeps the same `(CupertinoDatePickerState, Dp, Color) -> Unit` shape, so the call sites only swap the receiver. I'd rather not merge the three into one parameterised wheel. Each column has its own width (85, 130 and 75 dp) and its own rule for where its data comes from, so three small named lambdas read more clearly than a single one switching on a kind. Each one passes its state slice, its list, the height, a width modifier, a remembered no-op `DrawScope.(Float) -> Unit` and the container color to `CupertinoWheelPicker`, and renders each item with `BasicText`.

The data rules differ on purpose. For the year, I use `remember(state)` around `yearRange.toList()`, so the list is built once per state object. A later `yearRange` change on the same state won't show up, and the doc comment has to say so. The month column passes `monthNames` straight through, so it reflects the list the state holds at each recomposition. The day column rebuilds `(1..daysInMonth).toList()` on every recomposition so it tracks the month. If `daysInMonth` is zero or negative, the range is empty and so is the list, and the doc comment should say that too.

Beyond updating `PickerCalendarWheels`, I still need to search for any other references to the three numbered holders and then drop them once nothing uses them. Tests should pin down several things:
- a 28-day month yields exactly 1 to 28 in the day column;
- changing `yearRange` on the same state leaves the year options as they were, while a new state picks up its range;
- the month column follows a changed `monthNames`;
- the row still renders month, day, year in that order.